The integration tests are full of casts that do nothing, such as (Long) on getPrimaryKey() results and (ProjectEO) on findObject lookups. The entity APIs already return the right types. These casts add noise and compiler warnings. I want them gone and the tests to keep behaving exactly as they do now.

In the MobileLikeIntg setup, each discussion's key is stored in m_discussion1Id, m_discussion2Id and m_discussion3Id through a (Long) cast on discussion.getPrimaryKey(). The cast is redundant if getPrimaryKey() on the discussion entity is already typed as a Long, which is probably so given the generic findObject signature elsewhere. The same pattern shows up across other test classes. Examples are findObject results cast to the class literal passed in, the response.getProjects() entry cast to SaveProjectTestRO, and a (long) cast on a long literal assigned to a Long.

I'm dropping the casts rather than adding generic parameters or helper methods, because the types already line up and no other behaviour needs to change. The one risk is a getPrimaryKey() that returns Object or a broader key type on some entity. In that case removing the cast would break compilation, so the build itself is the check. Boxing and unboxing stay as they are. No new test is needed. The existing integration tests should compile without these warnings and pass unchanged.